A scene can only be built when its parent is a `BindTarget`. Elsewhere, box parents are typed as `BoxMeasurer`, which is what `Box` implements and what `box.parent` holds. Scene construction should accept that same parent type, so that scenes can be created from boxes without casting or adapters.

Both `Scene2` constructors take `BindTarget parent`. The full one null-checks it with `ua.l_2.M` and carries it through. The short one delegates with an empty saved-state map and a null model. Meanwhile `Box` implements `BoxMeasurer`, and the surrounding code is moving parent references to that type: `BoxFactory.createBox`, `createBox$default` and `ColorResolver`'s read of `box.parent`. Keeping `BindTarget` here would leave `Scene2` as the one place that demands a different parent type. I would rather retype both constructor parameters to `BoxMeasurer` than add an overload or cast at call sites, because an overload would keep two parent notions alive.

The null check and delegation stay as they are; only the declared type changes. Callers that construct `Scene2` probably pass a box or include host, so I still need to check that each one now supplies a `BoxMeasurer`. The same goes for any field or getter inside `Scene2` that stores the parent. A test should build a scene with a `Box` as its parent through both constructors and confirm that a null parent still fails the check.